The label layout that wraps feature labels into rows misbehaves when its contents change. After new labels are set, they are sometimes not re-wrapped: they keep the old row arrangement, or overlap because they are placed both beside and below a neighbour. An empty label list also passes through the wrapping pass for nothing. Labels should always wrap correctly for the current width, whether the layout is first shown, resized, or given a new set of labels.

Today the folding pass in FoldingLabelLayout records lastLayoutWidth, then walks the children. For each one it either places it to the right of the previous view and aligned to the row head's top, or puts it below the row head as the start of a new row. It only adds rules, though. A RelativeLayout.LayoutParams that already has RIGHT_OF and ALIGN_TOP and then gets BELOW keeps all three. So a child that moves from "same row" to "new row", or the reverse, ends up with conflicting constraints. Each branch therefore has to clear the rules of the other branch by setting them to 0: clear BELOW in the same-row case, and clear ALIGN_TOP and RIGHT_OF in the new-row case. A second problem is in onLayout. It bails out whenever changed is false. After setLabels calls removeAllViews and adds new children, the layout's bounds may not change, so the fold never runs for the new labels.

I'd rather not drop the changed check altogether, because the fold requests another layout and that risks a loop. Instead I reset lastLayoutWidth to 0 in setLabels, and I let onLayout go ahead when lastLayoutWidth is 0 even if changed is false. The existing width-equality guard still stops repeat work. I also return early when there are no children, so an empty list skips the fold. A test should set labels, set a different set at the same width, and check that the rows and rules are correct. It should also cover a resize that moves a label across a row boundary.